Several activities keep their FileCache instance in fields with misleading names. It is `helper` in OtherActivity and `userManager` in Setting, SearchActivity and ShareCircleActivity. None of them manages users, so readers of the cache runnables misread what is being called. The field should have one accurate name everywhere it is used.

OtherActivity holds its FileCache in a field called `helper`, assigned from FileCache.getInstance(this). DataLoadRunnable reads the cached page through `activity.helper.getJSONObject(activity.pageKey)`, and WriteDataRunnable writes it back through `activity.helper.putString`. The other activities call the same kind of field `userManager`, which is worse because it suggests user accounts. I want a single name, `fileCache`, that says what the object is. I am renaming rather than wrapping access in a getter because the runnables already reach straight into package-visible fields, and I don't want to restructure them here.

This is a pure rename. The pageKey, the single-thread executor and the read-then-write ordering all stay the same. Every reference has to move at once or compilation fails: the field declarations and assignments in OtherActivity, Setting, SearchActivity and ShareCircleActivity, plus all the runnables that use them. Setting has no other uses of the field beyond its declaration and assignment. The compiler is the real test, with a quick check that a cached page still loads before the fresh fetch.